The generated form group classes each name their local handles to the form's attribute and section arrays differently: alist and snodes in some, A and N in others, aAttr and aNode elsewhere. That makes the buildRef methods harder to read side by side, search across and compare, because the same `formRoot.attr` entry is spelled three ways. The SlettAndelshaver delete-button group should use the same local names as the rest of the set, matching the `formRoot` fields they alias. Nothing about what the button does, or how attributes 155 and 156 are computed, may change.

Today buildRef in Group__B1139S__sid1__SlettAndelshaver copies `this.formRoot.attr` into a local called alist and `this.formRoot.node` into one called snodes. It then builds a single "Button" event handler. The handler binds local 0 to attribute 45 plus one. If the entry of attribute 47 at that index holds something and Ask_499 confirms a prompt made from s3074, the attribute 61 entry and s375, it calls DeleteForm with s3046 and that entry, then ChangeCurrFld on attribute 26. Otherwise it runs ea12. After the handler, attribute 155 is set to ValueNothing, and attribute 156 is set to the same "anything in" test on attribute 47 at attribute 45 plus one.

Nothing here is broken. What is lacking is consistency. Sibling groups such as RemoveButton and the GoToValuta groups are getting the same cleanup, and their locals are A/N, aAttr/aNode or alist/snodes. I want every buildRef to say attr and node, because those are the field names on formRoot. Then an index like attr[47] reads the same wherever it appears and can be grepped for across the whole set. I could also drop the locals and write this.formRoot.attr[...] inline. On a handler expression this long that would bury the indices in noise, and it would stop matching the sibling files. So I keep the aliases and only rename them.

The rename has to reach every use inside the method: the references in the event handler (45, 47, 61, 26) and the two setExpr lines for 155 and 156. Any leftover alist would simply fail to compile, so a partial rename cannot slip through quietly. The snodes local is probably not read anywhere in this method, but I keep it as node rather than delete it, so the preamble looks the same as in the other groups. One thing still needs a look: whether Group, or anything this class inherits, has a field named attr or node that some unqualified reference in this method relies on. The new locals would shadow such a field. If there is one, every use in the method has to mean the formRoot array. From what I can tell the method only reads through the locals, but I will confirm it.

The comments in this file describe the logic by attribute number rather than by the local's name, so they stay correct. The note that attribute 156 must follow the handler's first condition still applies unchanged, because both expressions keep the same offset and the same attribute 47. The other group classes get the same renaming as part of this sweep. Some of their comments still mention alist by name and may deserve a separate tidy.

A test should show that behaviour is identical. After buildRef runs, there should be exactly one "Button" handler, and it should resolve to attributes 45, 47, 61 and 26 in the same positions. Attribute 155 should evaluate to nothing. Attribute 156 should track whether attribute 47 has a value at attribute 45 plus one. That last check should also hold at the boundary where that index has no entry. Beyond that, a clean compile of the generated classes is the main guard.